The clean result screen identifies the clean function with a bare 0 in several places: the interstitial-ad check on cleanType, the event that switches the home page to the ad page, the process-finish event, and the exit dialog's function type. A reader cannot tell what 0 means without tracing it to the finish page. Two local names also mislead: the exit dialog's boolean is called refreshAd though it means "past the scan", and the daily clean counter is called cache. These places should name what they mean, and the app should behave exactly as it does today.

In the clean-finished callback, CleanResultActivity compares cleanType against 0 before checking whether the clean-result interstitial can be shown. When the user came from "home", it posts ChangeHomePageToAdPageEvent(0). On exit it posts ProcessFinishEvent(0, processStartTime, currentPage). showExitDialog builds a ScanExitDialog with 0 as its last argument. ScanExitDialog's own documentation says its functionType is "0 clean, 3 security, as on the finish page", so every one of these zeros means "the clean function" in the numbering the finish page uses. FinishGuideActivity is already what this screen launches with cleanType, so that numbering probably belongs to it, and I can refer to its clean value by name instead of repeating the literal.

I could add a private constant here, but that would be another copy of the same number in one more file. CleanActivity passes the same 0 to ScanExitDialog and ProcessFinishEvent, so it needs the same treatment and the same import. Using the finish page's value ties all of them to one definition. Before relying on that, I need to confirm that FinishGuideActivity.CLEAN really equals 0. If it does not, the interstitial branch and the event consumers would change behaviour.

The boolean parameter of showExitDialog is called refreshAd, yet it goes straight into the dialog's flag. The dialog uses that flag to pick "stop cleaning" over "stop scanning", and documents it as true once the tool is past its scan. I am renaming that dialog field to mPastScan and its parameter to pastScan, and I am renaming the local parameter here to match, so the callers read the same way as the dialog. In the daily clean tracking, the counter read from Preferences.getCleanTimesOneday is called cache, which suggests something unrelated. I am renaming it cleanTimes. The increment, the write back and the check against 3 that sends "clean_3oneday" all stay the same.

Nothing else in the control flow moves. The activity-count check, the isDestroyed guards, the showInterAd calculation for launches from outside the app with nothing cleaned, and the choice between launching FinishGuideActivity and posting the home event all keep their conditions. Whoever handles ChangeHomePageToAdPageEvent and ProcessFinishEvent probably compares the type against the same number, so those handlers keep working as long as the value is unchanged. They should get a look later so they use the name too. The presenter and model code have similar bare numbers for the select state and the permission result. That is the same cleanup, but in other files.

A test should check that the clean type constant is 0, since the dialog documentation and any existing event subscribers depend on it. It should also check that the ProcessFinishEvent and ChangeHomePageToAdPageEvent posted from this screen still carry that value. Finally, it should check that the exit dialog shows the "stop cleaning" text when pastScan is true for the clean function, and the "stop scanning" text when it is false.